Each job test class (host, graphics, media, DVB UI) repeats the same frame. Each has its own temporary folder rule for the disc, its own platform field with an after-test hook that stops it, and in most classes the same boot sequence of waiting for "INIT DONE" and then selecting title 1. The disc id "1234abcd" is also typed in every class. The shared setup should live in one place, so that new job tests stay short and a change to the frame only has to be made once.

HostJobsTest declares its own TemporaryFolder rule, a private Platform p, and an @After that stops p when it was started. It builds its disc with new DiscBuilder(tmp.newFolder("disc"), "1234abcd"). The graphics, media and DVB UI tests repeat this. Most of them also share the boot steps: construct the Platform, await "INIT DONE", then send "jpi 2 1 1". The duplication is plain, so I'm moving the frame into an abstract base class that the job tests extend. It holds the rule, a package-visible p, the after hook, a disc() factory keyed on a single disc id constant, and a start helper.

Inheritance fits better than a shared rule object or static helpers. The tests reach p directly in their bodies, for example p.await, so a protected or package field on a common superclass keeps those calls the same. JUnit also picks up @Rule and @After from a superclass. For HostJobsTest the change is small. It drops its own rule, p and stopPlatform, extends the base, and gets its disc from disc(). Its multi-app BDJOs and titles 1 to 3 stay as they are, because the one-app bdjo helper doesn't fit them. Its own boot() stays too.

One edge case: tmp.newFolder("disc") fails if it is called twice in the same test, and that was already true before. p must no longer be declared in HostJobsTest, or it would hide the base field and the after hook would never stop the platform. Nothing new needs testing. The existing job tests passing unchanged is the check, especially that the platforms are still stopped after each test.